Tapping a completed download in the download list should open the file in another app through a view request. The app should hand that app a content URI it can read, not a raw file path. Today this is not checked, and a regression would break opening downloaded files from the list.

The test `rowsShowTheirStatusAndDeleteAndResumeAct` places finished files in a `downloads` folder under the app's private `filesDir`. It then checks the status text and the Delete and Resume menu actions. Nothing checks what happens when a row is tapped. Other apps open downloads, so the tap should start an `ACTION_VIEW` intent whose data is a `content` URI, probably produced by a file provider. A `file://` URI is not what I want here. Whether the provider's configured paths cover the private `filesDir` location still needs a look. A download root in shared storage is closer to what users actually set, so I am moving the test folder to `Download` under the external storage directory.

In the test, after the statuses read "Done" and "Paused", I click row 0 and take `nextStartedActivity` from the shadow of the screen. I assert that the action is `ACTION_VIEW` and the data scheme is `content`. I then read the URI back through the content resolver and expect "done". That last check pins down that the URI really resolves to the same file, not just that it has the right form. The click has to come before "Delete file", because that action removes `done.txt`.